The flag and the number that drive the confirm dialog (screen 7) have names that say nothing true about them. One reads as a difficulty setting, but it holds which yes/no question is asked: exit, restart, back to main menu, career reset and others. The other, with a stray "2", is the flag that ends the game loop. Anyone reading the confirm logic or writing emulator tests is misled. I want both to carry names that say what they are, with the game behaving exactly as before and every test that reads them by name still working.

The field named difficulty4 has nothing to do with difficulty. selectMode(type) stores its argument there and then calls enterScreen(7, false), so it records which confirmation the yes/no screen is showing. Everything on screen 7 branches on it. When it is 4, the title and footer come from getString(219) and getString(220), the button layout shifts, currentIndex starts at 0, and No goes to screen 52. When it is 2, picking the first item queues sound 12 and calls resetGame(). In handleConfirm, choosing Yes when it is 0 sets exitRequested2. The tests already describe its values as confirm types: 0 for exit, 1 for restart, 2 for main menu, 3 for career reset, and 5 on the upgrade path in CareerTest.

exitRequested2 is the condition of the main loop in run(). Once it becomes true the loop ends and GloftPG09.getInstance().destroyApp(true) runs on the game thread. The "2" in the name suggests a second exit flag, and I don't know of one. It is simply the quit flag.

I will rename difficulty4 to confirmType and exitRequested2 to quitRequested. I also considered replacing the bare numbers 0 to 5 with named constants, since the switch statements almost ask for it. But that touches every comparison, and I am not sure of the meaning of every value (4 and 5 in particular). A rename changes no behaviour and is easy to check, so constants can come later. The comment after the loop that names the flag needs to follow the rename, so it stays accurate.

The risky part is outside this file. The emulator harness reaches these fields by string through reflection: Emu.getInt("difficulty4"), Emu.get("exitRequested2"), and Emu.set("exitRequested2", true) in EmuRestart.restart(), which is how a restart ends the MIDlet. The compiler will not catch a stale string. A missed one in EmuRestart would probably make restart wait until its timeout and then fail, rather than fail with a clear error. So I have to search the whole project for both old names as strings, including ExitTest, CareerTest, OptionsTest, MainMenuTest and PauseMenuTest, and update every occurrence. I also need to check that no existing field is already called confirmType or quitRequested, since the rename would then clash or shadow it.

Nothing else should move. Both fields keep their static types and their default values: the quit flag still starts false, and the confirm type is an int, so it still defaults to 0. Every comparison keeps its constant. The comment explaining why menu 7 with item 4 ends at currentIndex 0 still holds word for word.

The existing tests are the right guard, because they read the fields by name. ExitTest should still see confirm type 0 with No (index 1) selected first, and the quit flag false after backing out. PauseMenuTest should still see types 1, 2 and 0 at the right moments. CareerTest should still see 5, and OptionsTest 3. Any suite that restarts through EmuRestart also checks, indirectly, that setting the quit flag ends the game thread.